The update tests start version checks by building an UpdateManager by hand and calling checkVersion with a row of positional booleans. Nothing in the app does it that way, so the tests can pass while the real path is broken. In the app, Flutter asks for a new check by sending checkUpdate on the main channel. The tests should trigger checks exactly that way. The forced-update test should also confirm that the launcher never opens MainActivity while the forced update is pending. That check currently lives in a separate welcome-screen test.

Right now three spots in the update tests call new UpdateManager(main, (MainActivity) main).checkVersion(...) directly. One passes false, false, null, true, true, true, for the cached APK that should install at once. The other two pass false, false, null, true, false, false, for the close and confirm flows. The flags have no names, the tests are tied to the constructor, and they skip the route the app actually uses. The real trigger is Dart calling checkUpdate on "com.pages.flutter.iOSTest.demo", after which MainActivity checks the version again. I want the tests to go through that route: take the DartExecutor of the cached "io.flutter" engine and deliver the method call. A small private helper with a one-line comment keeps the three call sites readable. Keeping the direct constructor call would leave the channel handler untested, and the boolean combinations would drift from whatever MainActivity really passes.

One risk is that the first check used different flags from the later two. I still need to confirm that the channel path gives the same results. The cached, valid APK should still install with no new download, so the received-file count must stay the same. The close and confirm dialogs should still appear. If MainActivity's handler uses other flags, those assertions will show it.

For the forced update, I am folding the welcome-screen test that showed the dialog instead of main into the existing forced flow. The separate WelcomeActivityTest case then goes away. After the forced dialog shows, I run the looper until it is idle. Then I assert that nothing was started from the welcome activity, with a message about MainActivity. I use peekNextStartedActivity rather than getNextStartedActivity so that the check does not consume anything the later confirm step depends on. This has to come before back-press and confirm, because confirm opens the installer or a browser. Trimming the other suites is separate cleanup.